In the background-drawing routine of the image view, the local variable `min` holds the larger of width and height. The name contradicts the value and the comment has to explain it away. Rename it so the code reads correctly, with no change to drawing behaviour.

In DrawBackground, the code computes Math.max(width, height) into a variable called `min`. It uses that value to centre a square: left and top are the offsets (width − min)/2 and (height − min)/2, which go negative on the shorter side. It then builds the Rect from left, top, left + min and top + min. The maths is right, but the name suggests a minimum. The comment opens with "This is the larger side" to undo that confusion, so a reader has to reconcile the two, and anyone editing this later could easily "fix" max to min.

I'll rename the variable to `side`, update its four uses in the offsets and the Rect, and reword the comment so it describes the centred square on the larger side rather than apologising for the name. The 600x800 example stays as it is. This is a local variable, so nothing outside the method changes. A check on the 600x800 case should still give a rect from left −100, top 0 to 700, 800, the same as before.